Fire-and-forget coroutine launches across the app go through a local helper, CoroutineLauncher4.launch, which takes a null context, a 0 start flag and a trailing bitmask 3. The side-effect branches also return a local UnitValue singleton instead of Kotlin's Unit. Both are hard to read and drift from the standard kotlinx.coroutines and Kotlin stdlib APIs. Callers should launch coroutines through the library's own entry point, with an explicit empty context and default start. Thunks and suppliers should return kotlin.Unit.INSTANCE. Observable behaviour stays the same.

Today SwitchLambda4.run binds a local UnitValue.INSTANCE and returns it from side-effect branches. In case 4, and in the download branch guarded by the MutableStateImpl secondary flag, it starts work through CoroutineLauncher4.launch(scope, null, 0, coroutine, 3). The null context, the 0 and the 3 are opaque. They probably encode "use the default context and start" through a mask, the way a Kotlin default-argument bridge does, but a reader has to know that convention to see it. Case 4 also returns TRUE without waiting for the coroutine, and that must stay so.

I will call kotlinx.coroutines.BuildersKt.launch directly and spell out the two defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing null with a mask would keep the obscurity I am trying to remove, so I am not doing that. I am also not writing a new wrapper, because the point is to use the library's own entry point. The suspend-lambda objects (LibrarySyncCoroutine, DownloaderQueueCoroutine) and their byte tags pass through unchanged. I also swap UnitValue for kotlin.Unit, since the branches already document that they return the shared unit. This assumes TaskScope can be passed to BuildersKt.launch as a CoroutineScope. It also assumes the coroutine classes fit the block parameter type; I still need to check both.

The same rewrite applies everywhere the helper is used. That includes ViewModelAction, FlagSetterTask, LaunchCoroutine, LaunchActivityTask, LifecycleJobObserver (which stores the returned Job for later cancellation, so the return type must still match) and ActionRunnable. Once nothing references CoroutineLauncher4 or UnitValue, they can probably go. A test should check three things: case 4 still returns Boolean.TRUE right away, the download branch launches only when the flag is true, and the side-effect branches return Unit.INSTANCE.